The access control screen has no proper per-app row. Users who choose which applications go through the proxy should see each installed app as a row with its icon, its name and a checkbox. That way they can recognise apps at a glance and switch each one on or off, instead of facing a bare or unusable list.

The resource class already declares an `activity_access_control` layout and a `tvAccessControlMode` id, so the screen exists. There is no item layout for a list row, though. The closest ids are generic ones like `cb`, `ivIcon` and `tvAppIcon`, which probably belong to other screens. Reusing them in a new row would make id lookups ambiguous across layouts. So I'm giving the row its own layout, `activity_access_control_item`, with dedicated ids: `ivApplicationIcon` for the icon, `tvApplicationName` for the label and `cbApplication` for the toggle. The adapter or view holder can then bind them without colliding with the other screens.

The generated resource class has to gain entries for the new layout and the three ids. Their values follow the existing id and layout ranges, and the existing entries keep their values. The real work is elsewhere. I need to write the row XML and an adapter that loads installed packages with their labels and icons. The adapter also has to save the checked state into the access-control settings.

Edge cases include apps with no launcher label, and making sure checkbox state survives when recycled rows are rebound. A test should check that toggling a row saves that package's selection and that the row shows the right name and icon.